Three things go wrong on the chapter list screen. When a purchase is refused or the request times out, the highlight returns to the playing chapter, but the loading spinner keeps spinning and the play/pause button stays hidden. When the screen is brought back with a different book while the current one is still playing, the new book is ignored and the old list stays. And tapping the seek bar without dragging seeks to a stale position instead of where the thumb sits. All three should behave the way the user expects.

In the purchase-result handler, the refused branch resets `index` to `playList.getSelected()`, updates the adapter and shows `buy_error`. The timeout branch does the same and closes the progress dialog. Neither touches `waitingBar` or `startAndPauseButton`, so the UI is stuck in its loading state after the user picks a paid chapter and the purchase fails. The comment already says a refused purchase should behave like a failed status request. I'll make both branches hide `waitingBar` and show `startAndPauseButton`, and the favourites list will get the same treatment so the two screens match.

`onNewIntent` calls `initNewData` only when the playing book id differs from `id`. If the user is listening to book A and opens book B from elsewhere, this activity is reused and B's extras are dropped. I'll also act when the intent's `id` differs from the current one. `initNewData` then has to reset `isFirst` to true and `index` to -1. Otherwise the first click in the new book is treated as a selection within the old playlist instead of opening the new book's playlist, the same way a fresh screen does. Rather than tearing down and recreating the activity, I reuse the existing initialisation path.

For the seek bar, `currentProgress` changes only in `onProgressChanged` on user drags. A touch and release with no drag therefore seeks to whatever was last dragged, or to the initial value. Where the touch pauses the engine, I'll first set `currentProgress` to `seekBar.getProgress()`, so a release with no drag seeks to the thumb.

Tests should check that after a refused or timed-out purchase the spinner is invisible and the button visible. They should check that a new intent for another book reloads the list and that the first pick plays from it. They should also check that a tap without a drag seeks to the thumb's position.